The shared `start` helper used by the Robolectric screen tests accepts launch extras in several different shapes. Some callers pass a single key and string value, some build an `android.os.Bundle` by hand, and some pass `null`. This makes the tests noisy and inconsistent, and some extra types are awkward to express. Every test should launch its screen the same way, with extras of any type and minimal boilerplate.

In the repair tests, the info screens are opened with `start(PublicTheRepairInfoActivity.class, "id", "1322")` and `start(IndoorTheRepairInfoActivity.class, "id", "1323")`. That key/value overload only carries one string extra. Other suites build a `Bundle` with `putString` and `putInt` just to get an id, an `infoType` or a `loginType` through, and the forgot-password test passes `null`. Each shape probably has its own overload in the shared test base. Passing an `Intent` covers every case. `new Intent().putExtra(...)` chains, accepts strings and ints alike, and an empty `new Intent()` replaces `null`, so the overloads can probably shrink to one. I'd rather use that than keep `Bundle` as the single form, because `Bundle` can't be chained and still needs a line per extra.

In this file, the change is to import `android.content.Intent` and rewrite both calls, keeping the same keys and the string values "1322" and "1323". Everything after each `start` call stays as it is. The base-class helper and every other caller in the suite have to move together, or the build breaks. The existing assertions on titles, types and names need to pass unchanged, which shows the extras still reach each activity's `getIntent()`.